Several request methods, such as getLeaveType here, first copy an endpoint from Global_variable into a local variable whose name varies (URL, URl, url) and then use it once. This adds clutter. The calls should refer to the Global_variable endpoint constants directly, with the same requests sent as before.

Right now getLeaveType assigns Global_variable.URL_leave_category to a local String URL, builds a JSON object, and passes URL to webserviceCall.withBodyParameter along with requestCode_LeaveType, the Base64-encoded body and true. The local is never reassigned or used anywhere else, so it only adds a line. The same pattern repeats across other fragments, activities and services, with the name cased as URL, URl or url. I am inlining the constant at the call site. I could have kept the locals and just unified their names, but that still leaves a pointless indirection.

Behaviour stays the same. The URL value, request code, encoded body and trailing boolean all stay as they are. The sweep also covers Fragment_my_qr, the notification and call-conflict services, and the shift and appointment lists, and probably other files too. The same care applies in each: drop only the declaration and keep the surrounding statements.